The builder field that holds the SimKeyContext is named connectInfo, even though it is just the context passed to BaseContext's context field. The name is misleading to anyone reading or extending these builders. The field should be named consistently as context in every task and config builder, with no change in behaviour.

In VerifyTaskBuilder, builderFrom stores ctx.getSelf() in a private field called connectInfo, and the private constructor copies it into context. Nothing about connection information is involved. It is the SimKeyContext itself, so the name hides what the value is. The same pattern repeats in ResultContext, UseCaseConfig, SecureTask and SessionTask2. I rename the field in all of them together so the builders stay uniform.

This is a pure rename. The field is private to each nested builder class, so the only references are the field declaration, the assignment in builderFrom or newBuilder, and the read in the outer constructor. Those are the only places I touch. The other builder fields, simKeyContext2 and simKeyContext, keep their current names. I leave their inconsistency alone to keep this change narrow. No test needs new expectations. The existing tests should still pass, and it is enough to confirm that a built task's context equals ctx.getSelf().